RadioCltData, the reply carrying one signed clt value, still depends on the old asndt runtime. That runtime supplies its type metadata, its component annotation and its integer converter. Sibling message classes are moving to the project's own codec and BER type layer. RadioCltData needs to move with them, so the old runtime can be dropped. Encoding must stay the same: one signed value at component index 0, limited to -128..127.

Today RadioCltData marks its single field with @Component(0) and types TYPE as AsnType, still obtained from GalreriaAPI.type(65753). It builds CONV as an AnnotationCompositeConverter over the class. Its static block registers IntegerConverter.INSTANCE through setComponentConverters. All of these come from org.asnlab.asndt. The other message classes being migrated, such as RadioFreqData, CamDCCData, Weight and DTM_Year, use the same shape with the in-house codec: FieldTag(tag = 0), AbstractType, a FieldIndexedAccessor held as BeanAccessorBase, PrimitiveIntHandler.INSTANCE, and setHandlers. This class has to follow that pattern so the whole set moves at once. A mix of the two runtimes would probably not fit together for callers that pass TYPE and CONV around.

I keep the change one-to-one. Only the imports, the annotation, the declared types and the handler call change. The type id 65753 stays as it is, and so do the @NotNull, @Min(-128) and @Max(127) bounds. The handler array keeps exactly one entry, and its position must match tag 0. The negative lower bound is the one detail that sets this class apart from its unsigned siblings. A round-trip test should encode and decode -128, 0 and 127 through TYPE and CONV and check the value comes back unchanged. I still need to confirm that PrimitiveIntHandler handles negative values.